In the free version, the guardian setup screens let guardian 2 save the second character in the list, even though the buy-premium layout says guardian 2 may only use the first. The validation should follow the same per-guardian rule, so the app stays consistent.

Right now the hint validation in this activity accepts positions 0 and 1 in the free version for every guardian number. The other setup screen does the same in setupScreen. refreshBuyPremiumLayout, though, describes a stricter rule: guardian 1 may take positions 0 and 1, and guardian 2 only position 0. The cause is that the checks here were never tied to mGuardianNumber. I keep the existing notice dialog with TREASUREGUARDIAN_PREMIUM_CALLERID and make it also fire for position 1 when mGuardianNumber is 2.

The edge case is the treasure step. I take it to be the step where mGuardianNumber is greater than mTotalNumOfGuardians, and it should keep letting positions 0 and 1 pass. So the restriction applies only while mGuardianNumber <= mTotalNumOfGuardians. That probably matters when there is a single guardian, because number 2 is then the treasure step. setupScreen needs the mirrored condition. A test should pin down guardian 1 at position 1 (allowed), guardian 2 at position 1 (dialog), and the treasure step at position 1 (allowed).